The creative tab class for the Star Wars mod wraps every item it registers in an explicit cast to ItemLike. This happens in the custom "starwrs" tab's icon and contents and in the vanilla spawn-egg tab hook. The casts are redundant, and the import exists only to support them. They clutter a file that people edit whenever they add a lightsaber, blaster or spawn egg, and they make new entries look as if they need special handling. The file should read plainly, with the same items appearing in the same tabs and the same order as today.

Right now the class builds the STARWRS tab through CreativeModeTab.builder(). It sets a translated title from the key "item_group.star_wars_mod_.starwrs", uses the red lightsaber as the icon and adds six entries: red lightsaber, blue lightsaber, blaster, and the Darth Vader, Mandalorian and Obi-Wan spawn eggs. buildTabContentsVanilla adds the three spawn eggs when the event's tab key matches CreativeModeTabs.f_256731_. The meaning of that constant is unclear to me, but the logic doesn't depend on it. At every one of these call sites, the value from StarWarsModModItems.X.get() is cast to ItemLike before it goes to m_246326_ or the ItemStack constructor.

Those casts should be no-ops. The registry objects probably hold Item subclasses, and Item implements ItemLike, so the argument already has the type that m_246326_ and ItemStack(ItemLike) expect. The casts add noise and need the net.minecraft.world.level.ItemLike import, which nothing else in the file appears to use. I'll still check that, and confirm the registry objects' declared types before relying on the implicit widening.

My plan is to delete the casts and the import. I'm not adding a helper that loops over a list of items. The call sequence is short and readable, and the order inside the tab matters to players. I also considered a static import or a local variable per item, but that just moves the noise around. Leaving the event hook's key comparison and the builder chain untouched keeps the change purely cosmetic.

One edge case would turn this into a compile error instead of a cleanup. If a RegistryObject were declared with a type that isn't statically an ItemLike, or if m_246326_ had an overload that becomes ambiguous without the cast, the build would fail. That would show up at compile time, not at runtime, so a clean build is the first check. Nothing outside this file needs to change.

As for verification, the output should be identical. The custom tab should show the red lightsaber icon, the same six items in the same order and the search bar. The vanilla tab selected by the key check should still receive the three spawn eggs and nothing more. A quick in-game or game-test check that counts the contents of both tabs and compares the item order would confirm this. I'd also assert that no other tab picks up the eggs, since the key comparison itself is unchanged.